In the StockDetailInfoServiceImpl constructor, a local variable holding the protocol config value is named in all-caps like a constant (INTERFACE_COMMUNICATION_PROTOCOL), which is misleading and against Java naming conventions. Give it a normal local-variable name so the constructor reads clearly. Behaviour must stay exactly the same.

The constructor reads the "INTERFACE_COMMUNICATION_PROTOCOL" config value through QuotationConfigUtils.getConfigValue. It stores the result in a local named exactly like the key, in constant-style caps. It then sets useNewProtocol to true only when the value equals "1", and to false for "0", for any other value, or when the entry is missing. The all-caps local looks like a static field at first glance, which is the only problem here. I rename it to a plain lower-camel name, protocol, and update both comparisons. I keep the config key string literal as it is.

I considered folding the three branches into a single assignment, since both non-"1" branches give the same result. I leave that alone to keep this a pure rename. The "1".equals(...) form already covers a null value. Nothing outside the constructor refers to this local, so no other code changes, and existing tests of useNewProtocol for "1", "0", other values and a missing entry should still pass.